The shared suspend helpers for contact import, list settling after a shrink, device-code confirmation and account status refresh still use old names for the view models, UI state fields, step and error enums, and API calls. Those names no longer match the screens and data layers they serve, so the helpers no longer line up with the code they work on. I want them brought in line with the current state models and services, with no change in behaviour: the same import outcomes and messages, the same pairing retry rules, and the same stale-result handling on account refresh.

Today `importContacts` writes `importing` and `saveSuccess` into the contacts UI state. It builds its dedupe sets with `ContactsViewModel.emailKeys`/`nameKeys`, creates contacts through `viewModel.repository`, reloads with `viewModel.load()`, and formats errors with `ErrorMessages.fromThrowable`. The pairing and account helpers likewise speak of `PairingUiState`, `PairingStep.INPUT`, `device`, `confirmBusy`, `PairErrorCode`, `deviceName`, `AccountSettingsViewModel` and `api.status()`. The surrounding models now use a different vocabulary, so these helpers point at members that probably no longer exist. The logic itself is fine. Only the names it reaches through need to change.

So I keep every control path as it is and retarget names. In the contacts state, syncing replaces importing: `isSyncing` and `syncMessage`. The key builders become `normalizedEmails` and `normalizedNames`. Creation and device reading both go through `viewModel.dataSource`, and the final reload is `viewModel.refresh()`. Errors go through `ErrorMessages.format`, with the same arguments as before. For pairing I switch to `DeviceLinkState`, `DeviceLinkStep` (with `ENTER_CODE` where `INPUT` was), `DeviceLinkError`, `pendingDevice`, `isConfirming` and `machineName`. The account refresh takes a `RefreshModel` and calls `fetchAccountStatus()`, and `parseInstant` now comes from `RefreshModel`. I prefer this to wrapping the old names in adapters. Adapters would keep two vocabularies alive for the same state.

One step is not a pure rename. The contacts helper assigns `state.value`, but `uiState` on the view model may now be exposed as a read-only flow. I cast it to `MutableStateFlow<ContactsUiState>` so the helper can keep writing state. That only holds if the backing object really is mutable, so I need to check how `uiState` is declared. If it is a plain `StateFlow`, the cast fails at runtime on the first import. I also give `deviceContacts` an explicit `List<Contact>` type, so the empty check and the filters don't depend on inference through `withContext`.

`settleAfterListShrink` changes its parameter types. `listState` becomes `l23` and `pullOffset` becomes `AnimatedValue`. The meaning of `l23` is unclear from its name, so I want to confirm that it offers the same scroll operations the body uses on `listState`. The same goes for `AnimatedValue` against the old float state. With those types in place the Compose imports for `LazyListState`, `MutableFloatState` and `MutableState` go away, and I add the `MutableStateFlow` import.

The behaviour to preserve is specific. No device contacts clears syncing and sets the "no device contacts" string as the message. If every create fails and there is a failure, syncing clears and the mapped error is set, with no success message. Cancellation clears syncing and rethrows. In pairing, only expired or invalid codes send the flow back to code entry, with the code and pending device cleared. Any other error stays on confirm and keeps the same device. On success a blank returned name falls back to the pending device's `machineName`. Account refresh still drops its result if a load started in the meantime. Other callers that build these state objects, and the sibling task classes being renamed alongside, need the same vocabulary; I'll check them.

Tests should cover each of these paths. Import with an empty device list, with all creates failing, and with partial success, checking `isSyncing`, `syncMessage`, `error` and that `refresh` runs only on the success path. Confirm with `EXPIRED_CODE`, with `INVALID_CODE` and with another error, checking the step, code and `pendingDevice`. Confirm success with a blank `machineName`. Refresh while `loading` is true, to check that the state stays untouched.